The setters in FaceInfo take parameters with meaningless names such as f, i, point and vector2d. In an IDE tooltip or generated documentation, setLeftEyePosition(Point point) or setFaceRotation(float f) says nothing about what the argument is. Each setter's parameter should carry the name of the property it sets, so the signatures document themselves. This is a readability change only: every setter must keep storing its argument in the same field as now, and no signature, type or visibility may change.

FaceInfo is a plain holder of face-detection data. Its setters assign their argument straight to a field: setFaceRotation to faceRotation, setLeftEyePosition to leftEyePosition, setNose to nose, and so on through the mouth, chin and eye vectors. Both setEyeDistance(int) and setEyeDistanceFloat(float) write the same eyeDistance field. The logic is fine. The only issue is that the parameter names (f, i, point, vector2d) give a reader or IDE user no hint of meaning, and four setters taking a Point look the same apart from the method name.

My fix is to name each parameter after the field it fills, which is the usual Java setter convention. I could pick distinct names like newNose or value and keep the bare assignments. But matching the field name reads most naturally in signatures and docs. It also fits the getters, which already use those names (getLeftEyePosition, getNose and others).

The trap with matching names is shadowing. Inside the method, a bare nose = nose would assign the parameter to itself and leave the field untouched. The compiler would not stop this, and the setter would silently stop working. So every assignment has to use this. on the left side, with no exceptions. For setEyeDistance and setEyeDistanceFloat, I name both parameters eyeDistance, since both set that field. Their int and float types stay as they are, so the overloads and any implicit conversion into the field behave exactly as before. Method names, return types, final modifiers and parameter types all stay the same, so callers need no changes. Parameter names are not part of the binary signature, though anything that reads them by reflection would probably be worth a quick look.

A test should pin down the shadowing risk. For each setter, it calls the setter with a distinct value and checks that the matching getter returns it. That covers getLeftEyePosition, getRightEyePosition, getMouthPosition, getChinPosition and getNose, plus eyeDistance through both the int and the float setter. For the vector setters that have no getter in this class, I still need to find some way to check the stored value.